When the number-lock screen is already open and another locked app comes to the front, the screen keeps showing the first app's name, icon and blurred background. Unlocking may also be tied to the stale package. The lock screen should always show, and act for, the app that is now in front, whether the screen was just created or brought back. A lockout still in progress should keep running as before.

Right now onCreate reads the locked package and builds everything from it in one block. It looks up the icon and app name through the PackageManager, sets the tip text with the app name, sets the icon view, and registers a BlurPreDrawListener on targetView for the blurred background. Then it checks whether a saved lockout is still within getLockoutSeconds and, if so, posts a LockoutRunnable. The screen is single task, so when LockService starts it again for a different app, Android delivers the new intent to onNewIntent instead of creating a fresh activity. Nothing handles that, so lockPackageName and the visible app stay stale.

My plan is to move the name, icon and blur setup into a private showLockedApp method. onCreate will call it first and then run the lockout check itself. A new onNewIntent override will call setIntent, reread "lock_package_name" into lockPackageName, and call showLockedApp again. The lockout check stays out of the refresh on purpose, so a new intent does not post a second LockoutRunnable while one is already running. I am not restarting the activity or passing the package some other way, because the existing onCreate path already does exactly what a refresh needs once the work is pulled out into a method.

One edge case: each refresh adds another pre-draw listener. That is probably harmless, because BlurPreDrawListener likely removes itself, but I still need to confirm that. GestureUnlockActivity and UserUnlockActivity need the same onNewIntent handling. A test should bring the screen back with a second package and check that the tip text and icon match it, and that a lockout still in progress is not posted twice.